The exhibition binding classes, including the copy-broadcast goods dialog binding, resolve variable ids through a package-local id holder in exhibition.binding. They also attach click callbacks with ViewListenerUtil's plain setter. The ids should come from the app's single shared id class in com.dalsalix.hyk, so that setVariable and the property-change notifications use the same ids as the rest of the app. Click listeners should be attached through the listener utility's wrapping path, so these views behave like other tracked views. Every binding should keep the same variable routing, dirty-flag handling and view styling.

Right now CopyBroadcastBinding imports BindingVariables from its own package. setVariable compares the incoming id against BindingVariables.model and BindingVariables.listener. The model value is passed to setGoodsModel and the listener to setDialogListener. Any other id returns false, and a wrong type throws ClassCastException at the cast. The two setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the same BindingVariables ids. In executeBindings, under the 0x4 full-rebind bit, mCallback1 through mCallback4 go onto itemBackground, tvBroadcast, tvClose and ivGotoDetail through ViewListenerUtil.setOnClickListener. The background, stroke and solid-colour shapes are applied in that same block.

The problem is the id source. If callers pass ids from the app-wide BR in com.dalsalix.hyk, every check here depends on the local holder having exactly the same integer values. When they drift apart, setVariable quietly returns false, or notifyPropertyChanged fires an id that observers never match. Switching every reference to BR.model and BR.listener removes that dependency. The local import becomes unused, so it goes. The sibling bindings need the same switch: BrandSortFragmentBinding, MaterialItemVideoBinding, and ExhibitionGoodsSiftBinding2, which also compares fieldId against BR._all in its LiveData change handlers. Other files probably refer to the local holder too, and I still need to check whether anything uses it after this.

For the click listeners, I'm moving every call to ViewListenerUtil.setWrappedOnClickListener instead of touching the callbacks or the setters. The id-based callbacks read their listener at click time, so only the way they are attached should change. In BrandSortFragmentBinding, the pageListener views under 0xc00000 get the same treatment, so no path is left on the old setter. The dirty-bit masks, the -45800 colour, the 22.0f radii, and the pairing of tvBroadcast and tvClose shapes all stay as they are.

Edge cases. I should confirm that BR actually declares model, listener, videoModel, viewModel, clickHandler and _all. Otherwise these files will not compile. I also need to check that the wrapping setter accepts a null listener the same way the plain one does. In BrandSortFragmentBinding, pageListener can probably be null before setPageListener runs.

A test should set the model and listener through setVariable using BR ids and expect true. It should expect false for an unrelated id, and ClassCastException for a wrongly typed model. After executePendingBindings, a click on each of the four views should reach the dialog listener through its callback.